Every Robolectric test class in the launcher repeats its own @Config naming LauncherApplication, and many also name ShadowXmlParse. The same setup is scattered across a dozen files. It should live in one shared place, so new test classes get it automatically and cannot drift.

Today LittleToolsTest carries @Config(application = LauncherApplication.class). Its only reasons to import LauncherApplication and org.robolectric.annotation.Config are that annotation. Other suites such as FolderTest, DragAndDropTest and AppWidgetTest also pass shadows = ShadowXmlParse.class. Keeping this per class means any new test that forgets the annotation silently runs under a different Application, with different shadows. I want the application and shadow settings defined once, project-wide, probably through Robolectric's shared configuration. Then I can drop the annotation and its now-unused imports here and in the sibling tests. A per-package or base-class approach would still need each test to opt in, so it fixes less.

One edge case needs a look. If ShadowXmlParse becomes global, classes like LittleToolsTest, ToggleBarTest and ThemeApplyServiceTest, which did not declare it before, now run with it. I need to check that this doesn't change their behaviour. The existing tests themselves pin this down: every suite must still pass, and each must still see LauncherApplication as the application.